The game's central context class no longer lines up with the rest of the project. Other classes read its fields and helpers under different names: the config flags, the utilities object, the text renderer, the queue helpers and several fields it does not have at all. So the app does not build. Its fragment transactions for the exit dialog also use unclear method names instead of the support library's. Touch events are queued from one thread and cleared from another with no locking. The class should build against its neighbours, open and close the exit dialog reliably, and handle touch events consistently.

Right now this class declares its state under names the surrounding code does not use. The config it reads as `config.jpVariant`, `config.skipAds` and `config.isAmazon`, but `AppConfig` declares `isSp`, `adsDisabled` and `isKindle`. The new `Analytics.bind` calls `context.utils.readPrefInt`, while this class names that object `prefs`. The renderer is `camera`, though it is a `GLTextRenderer`. The ad lists are `overlays` and `renderables`. Nothing changes in behaviour here; the job is to match the names the callers already expect. That covers the static view and game dimensions, `isReady`→`ready`, `hasLineApp`→`imageShareEnabled`, the `FrameCallback.onReset`→`onRestart` method, and the static helpers, which become `addToQueue`, `countQueue`, `removeFromQueue`, `clearChoices`, `applyBackground`, `setImageAlpha` and `getBaseDir`. The call `BootInfoStore.saveBootInfo` goes to `AlarmUtility.saveBootInfo`. The request method becomes `postPlayerDataMake`, and `uiLayer.onTouch` becomes `handleTouch`.

Adding bridging aliases would leave two names for one thing, so I am renaming in place instead. The orientation pair is awkward. The `designWidth > designHeight` test now sets `isTablet`, and the else branch sets `compactLayout`. I keep the condition exactly as it is and only change which fields it writes, because those are the names that get read elsewhere. Every reader of the old names still needs a search to confirm nothing refers to them.

Some fields that other classes reference do not exist here yet: `userName`, `shareMessage`, `installedPackages`, `stat`, `exiting`, `purchase`, `keys` with its `secret`, `music`, a per-frame `frameCallback` hook, and `fontName` with `fontInfo.currentFont`, which `GLTextRenderer.resize` compares. I give each a plain default and comment the ones nothing in this class assigns. `music` just aliases the existing `SoundManager`, since there is only one player. `installedPackages` is filled at startup by joining the result of `findInstalledPackages("selvevik.", false)`. I still need to check that this method returns something `String.join` accepts, and that the minimum API level allows `String.join`.

The exit dialog code calls `activity.a().a()` with `ft.a(...)` and `ft.b()`, which are unclear names and not the FragmentActivity API. I switch to `getSupportFragmentManager().beginTransaction()`. Showing the dialog uses `add(exitDialog, null)` and `commit()`. Tearing it down in the stop path uses `remove` and `commitAllowingStateLoss()`. That path can run after the activity has saved its state, and a plain `commit` would throw there.

`pendingTouches` is appended in the touch handler and cleared in `onStart`. It is probably drained on the GL thread too. An unsynchronized `ArrayList` shared like this can lose or corrupt entries. I wrap both the add and the clear in `synchronized (pendingTouches)`. Wherever the frame loop reads and empties the list has to lock the same object, and that still needs a look, or the lock means little. The rest of `onStart` stays the same: it still resets the touch sentinel to -99999 and `pointerId` to -1.

For tests, the renamed flags should keep driving the same logic. `isSp` forces `isJapanese` whatever the locale is. The store prefix picks `mma`, then `isSp`, then `isKindle`, then the default. The rating prompt fires when the stored play count is at least 5, before the count is incremented. The queue helpers should keep their circular-list behaviour under the new names: one node links to itself, a count on an empty queue is 0, and removing the last node empties the queue. A touch test should show that events with no points are never queued and that `onStart` empties the queue. An instrumented check should confirm that the exit dialog can be shown and then dismissed from the stop path without an exception.